HomeFragment does not build against the project's current APIs. It extends a Hilt base class and carries the Hilt entry-point annotation, which the neighbouring server fragments are also dropping. It calls state holders, bindings and helpers through short names whose meaning is unclear, such as `.j(...)`, `binding.j.d`, `om.f` and `o0.q`. The fragment should compile and behave as before: connection state, timer, delay-test results and the update, notice, subscription-success and terms popups should all work, using readable, real APIs that the rest of the app already exposes.

Today the fragment pushes updates into the view model through calls like `isServiceRunning.j(true)`, `delayTestResult.j(maxDelay)` and `connectState.k(state)`. It reads binding children as `binding.j.d`, `updatePopupBinding.g` and `noticePopupBinding.c`. It registers its delay-test receiver through `om.f(...)` and the payment receiver through `o0.q(...)`, and it closes the stack with `findNavController().j()`. None of these names says what it does. They don't line up with the view model, the generated bindings, `BaseApplication` or `ConnectionAnimationManager`, whose members are now spelled `isNoticePopupShown`, `getAutoModel()`, `isTimerRunning()` and `onTimerUpdate`. The other fragments are being moved off Hilt and onto plain `Fragment`/`BottomSheetDialogFragment` bases, so `Hilt_HomeFragment` has to go here too. `mainViewModel` already comes from `activityViewModels()`, so nothing else depends on injection.

I'll assign through `.value` on the view model holders. That runs synchronously, so every call site has to be on the main thread. The receivers' `onReceive` runs there by default, and the coroutine collection in `lifecycleScope` is probably on the main dispatcher, but that still needs a look. The existing guard that only pushes `connectState` when it differs from the current value stays. So does the rule that the state-check path sets `isServiceRunning` to true only while the UI is not CONNECTED; the started status branch sets it unconditionally.

For binding members I'll use the real view ids: `rootView`, `imageView`, `firstText`, `secondText`, `contentLayout` and so on. The mapping needs checking against each layout, because some names don't obviously match their role. In the update popup, `topBackgroundView` carries the update click and `iconView` carries "later". In the terms popup, `topBar` is "agree" and `iconView` is "decline". If a handler sits on the wrong id, the terms popup could finish the activity on agree. `binding.h`, `binding.i`, `binding.a` and `.d` on the h/i children are left as they are and still need confirming against `FragmentHomeBinding`.

For receivers I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` for the delay-test filter. In the API 33+ branch I'll call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` directly. That is the flag those branches require, and the broadcasts are meant to come from this package. I need to confirm the sender of `com.selvedex.vpn.action.activity` and `PAYMENT_SUCCESS` is in-app, or those intents will stop arriving.

The node and package list calls currently pass a lambda that just returns the weakly held fragment and does nothing with the result. `GOutputNetCallback` is now an interface, as the server fragments' `object :` usage shows, so I'll give each call a small named callback, `CheckCachedNodeListCallback` and `GetNodeAndPackageListCallback`, that holds the `WeakReference`. That keeps the fragment collectable, which is the reason the weak reference exists, and avoids capturing `this` in an anonymous object. Those classes have to be written. `NavController.popBackStack()` replaces `.j()`, and the `VpnStatus` import is aliased as `VpnStateManager` so the `updateState` call sites stay unchanged.

Tests should pin down a few things:
- A CONNECTED status while the UI lags sets `isServiceRunning` to true and resumes the timer only when `isTimerRunning()` is false.
- Key 9 stores the delay and posts the server position.
- The error state shows the j layout with the error text, and shows the auto-node title when `countryId` is 0 or the node is null.
- The notice flag flips before the update check.
- The terms buttons store agreement or finish the activity as intended.